The image-loading and palette code refers to support-library palette types through unclear short names such as android.support.v7.c.d.d_2, and calls like a(...) and g(). These do not match the library's public API, so the code is hard to read and build against. It should use the library's real, documented Palette API, with no change in behaviour.

Right now TransitionImageListener stores a listener typed android.support.v7.c.d.d_2. After a successful load it calls android.support.v7.c.d.a(bitmap).a(listener) to generate colours asynchronously. ImageLoaderHelper threads the same type through displayImage, displayImageWithTransition and createTransitionListener. BrandCollapsingToolBarLayout's PaletteListener implements a(palette) and reads palette.g().a() for its colour. These names are unclear and do not match the public support-library API. The fix is to use Palette.PaletteAsyncListener, Palette.from(bitmap).generate(listener), onGenerated, getDarkMutedSwatch() and getRgb(). I can't keep the old names and alias them, because Java has no type aliases, so every signature must change together.

The null check on paletteListener stays. The dark muted swatch can still be null, and the existing guard covers that. I still need to search the other callers for leftover references to the old names. A test should check that a successful bitmap response calls onGenerated on the supplied listener, and that no palette work happens when the listener is null.